The gesture handler in app.core still runs on the project's own lambda base class, callback interface and unit value. The neighbouring screen code now uses the standard Kotlin function types, so GestureLambda should match and work wherever a Kotlin one-argument function is expected.

GestureLambda currently extends LambdaBase and implements UnaryCallback. Its invoke reads the kind byte and the VectorRenderState, and branches on kind to decide what to do, working with UnitValue.INSTANCE as its unit result. Related classes are moving to Function1, Function0, Unit and the Compose and coroutine types: AppLockAction, CollectionEmitter and NotesListContent, for example. This class would then be the odd one out. Callers that now expect a Function1 probably could not accept it without an adapter.

I don't want a wrapper that bridges UnaryCallback to Function1. The cleaner fix is to make GestureLambda extend kotlin.jvm.internal.Lambda and implement Function1, and to use Unit.INSTANCE in place of UnitValue. The constructor, the fields, and the switch over kind stay as they are. Whether LambdaBase, UnaryCallback and UnitValue still have other users needs a look before anyone removes them. A test should check, for each kind, that invoke returns Unit.INSTANCE and updates the render state as before.